When the upload header reader loops over several candidate files, header values such as filename, text, type and createtime from one file carry over into the next when that file is missing fields or fails to read. A failed read also leaves its file stream open. Each file should be judged only on its own contents, and a failed read should not leak a stream.

Right now filename, text, type, createtime and fpath are declared once before the loop over fl and are never cleared between iterations. If a later file has fewer header lines, or throws partway through, the earlier file's values stay in place and can end up paired with the wrong file. I reset filename, text, type and createtime to null at the top of each pass. That is simpler than restructuring the loop, and fpath can stay as it is because the loop breaks as soon as it is non-null.

The InputStreamReader is declared inside the try, so the catch cannot reach it, and any exception before br.close() leaves the FileInputStream open. I hoist fr out of the try and close it in the catch, swallowing the IOException so the original error stays the one reported through BugInfoWrint.Print. This probably needs the IOException import checked. A test should feed a full header file followed by a short or unreadable one and assert that the second file's fields come back null, not the first file's.